The background download task leaks resources whenever something goes wrong. On the https path, the file output stream stays open if an exception is thrown partway through a download. The connection manager built for the request is never shut down at all, even when the download succeeds. On the plain-http path, the file output stream stays open if writing the response fails. Because this task runs repeatedly, the leaked file handles and pooled connections build up. Every exit path, successful or failed, should release the output file and the network connection.

On the https branch, doInBackground loads a keystore and registers http and https schemes. It then builds a ThreadSafeClientConnManager and a DefaultHttpClient and posts the request. It writes the response under strPath through a BufferedOutputStream, except for the special m_site_info.xml handling. That stream is declared inside the inner block with no initializer, so the outer catch blocks cannot reach it. Each of those catch blocks simply returns false, so a failure after the stream opens probably leaves it open. The manager is a local that nothing ever shuts down, so its pooled connections outlive the call every time. The http branch already closes the AndroidHttpClient in its finally. It closes fos only on the success line, though, so an exception from write skips the close.

The fix is to give each branch a finally that releases its resources. For that, the resources have to be reachable from it. I am moving the declarations of out and manager to the top of the https block, initialised to null, and fos to the method level next to client. The existing code then assigns them instead of declaring new locals. Restructuring into try-with-resources is not practical here. The stream is only created conditionally, deep inside the nested logic, and the manager is not Closeable. Null checks in finally cover failures that happen before either object exists, such as the keystore load throwing.

On success the stream may be closed twice, once inline and once in finally. Whether out is closed inline still needs a look. Closing a FileOutputStream again is harmless, and so is a second close on a BufferedOutputStream. I catch IOException around each close so cleanup never masks the real result. The catch blocks return, but finally still runs before the method returns, and the return values stay the same. A test should make the write fail and check that the stream is closed and the manager shut down. It should also check that the success path still returns true with the file contents intact.